Many persistence delegates each carry their own private copy of the same helper. It binds a related object's id to a statement parameter, or NULL when there is no object. The copies differ only in style, and they pull in extra imports. I want one shared version that every delegate uses, so the behaviour is defined once and cannot drift.

Today PDInvoiceLine declares a private static setID(PreparedStatement, int, PersistentObject). It binds Types.NUMERIC null when the object is null and po.getID() otherwise. PDStop, PDStatementLine, PDProduct, PDSoilTicketLine, PDContractsPerCustomer, PDRouteTransaction, PDOutOfCirculationHistory and PDGenericInvoiceHeader each have a copy too. Some copies test po != null first, but all bind the same values. Since every delegate extends PersistenceDelegate, directly or through PDPOChild, the natural home is a protected static setID on PersistenceDelegate. I move it there and delete the local copies. The call sites stay unchanged and resolve to the inherited method.

I am keeping the exact semantics. A non-null object with id 0 still binds 0, not NULL. For callers that want "no id yet" treated as NULL, I add a separate setStoredID rather than changing setID quietly. After the copies go, I drop imports that are no longer used, such as Types and PersistentObject in PDInvoiceLine. In each of the other files I still need to check whether Types is used elsewhere before removing it. A test should confirm that null binds setNull with NUMERIC and that an object binds its id, including an id of 0.